The profile tab tests check the Artists and studios page's empty state in two separate tests. Both set it up the same way: a failing request to the profile tab, then a switch to the second page. One test checks that the empty message and its subtitle appear. The other checks that at the system's largest text, 2.0, the page scrolls to the subtitle and shows it whole. The repeated setup costs time and must be kept in step by hand. One test should cover both: the empty message and its explanation, and the subtitle scrolling fully into view at 2.0 text size.

Today theArtistsAndStudiosPageSaysWhenNoneAreSaved builds the profile tab with a 500 response and sets the referral_container pager to page 1. It waits for the noArtistsAndStudios string and asserts the subtitle string is among the texts. Separately, atLargestTextTheArtistsAndStudiosEmptyStateScrollsToItsLastLine uses native graphics and a font scale of 2.0. It builds the same screen, awaits the MyArtistStudioFragment page, waits for R.id.subtitle to be shown, and calls assertScrollsIntoViewWhole. The arrangement is the same in both apart from the native graphics and the 2.0 font scale; the assertions differ.

I'll fold the second test into the first. I'll give the first test @GraphicsMode(NATIVE) and call RuntimeEnvironment.setFontScale(2.0f) before the activity is built. Then I'll append the fragment lookup, the shown-wait and the whole-in-view assertion after the existing text checks, and delete the old test. I'll rewrite the javadoc so it states both expectations. The alternative would be a shared helper for the setup. That keeps two test runs and two Robolectric activity launches for one screen state, so merging is simpler. The collection test just above already pairs the same shown-wait with assertScrollsIntoViewWhole on its upload button, so the pattern is established.

One thing to watch is that the text-presence checks now run at font scale 2.0 under native graphics. The strings are still in the view tree regardless of layout size, so texts(navigation) should still find them. The combined test then pins down three things: the empty message appears, its subtitle appears, and at the largest text that subtitle, as the page's last line, can be scrolled fully into view with all its lines drawn. The font scale has to be set before profileTab creates the activity, or the configuration won't pick it up.